Clearing the selected place currently fails outright: PlaceRepository's clear-selection write throws UnsupportedOperationException because no SQL is wired for it. Switching places needs the old selection cleared, so this write should actually unselect every place, atomically, and complete normally.

Right now ClearSelectionCallable.call() only throws UnsupportedOperationException, so any path that unselects places breaks. The repository already holds a shared statement for this, placeIdsAdapter. Its SQL, statement 22 in the shared-statement class, is "UPDATE place SET selected = 0", so the callable only needs to run it. I follow the pattern I'm using for SelectPlaceCallable. I acquire the statement and run executeUpdateDelete inside beginTransaction, marking success before endTransaction. I release the statement in an outer finally so it goes back even if the transaction throws. On success I return kotlin.Unit.INSTANCE, since callers expect Unit.

I could compile a fresh statement from the database each time, as the list delete does. But reusing the shared adapter is cheaper and keeps the SQL in one place. The statement takes no arguments, so nothing is bound. A test should check that after the call no row has selected = 1, that the call returns Unit, and that it works on an empty table.